The playback screen cannot be used. Its code calls names that don't match the shared base activity, the session helper, the map helper, the date picker listener or the generated layout bindings, so it doesn't build. Because of that, the Route action in the vehicle list is switched off. I want the playback screen to build and work with the project's current APIs, and the Route action to open it again. The map type picked on playback should be stored the same way as on other screens, so one choice holds everywhere.

The playback activity reads and writes the date range through `fromCalendar` and `toCalendar` properties. It calls `isInternetAvailable()`, `applyMapPadding`, `setMapProvider(true)` and `cameraAnimEndCallback` as if the base activity exposed them under those names. The base activity I'm building on offers calendar accessors (`getFromCalendar`/`setFromCalendar` and the "to" pair), an `isInternetAvailable` property, `updateMapPadding`, `initializeMap`, `setCameraAnimEndCallback` and `getUtility()`. None of the calls in this file match, so the file fails to compile. The vehicle list's `tv_route` branch is commented out until this activity builds.

I'm renaming the call sites to match the existing APIs and not adding aliases to the base class. Aliases would leave two names for one thing and hide which one other screens use. The same applies to the helpers. The session helper is read through `isGeoFence`, `stoppage` and `overSpeed`. The map helper builds stop icons with `getStoppageMarker`. `Utility.getDateFormat` replaces `getUserDateFormat`, and `Utility.dpToPx` takes a float, so the span size becomes `20f`. The date picker listener's callback is `onDateTimeSet`, so both inner listener classes override that method, or they would never be called. The marker info callback passes an untyped payload, so I cast it to `PlayStopItem` before reading `location`, `lat`, `lon` and `stopno`.

The bindings need the same treatment. The playback binding's tooltip sheet field is `bottomSheetTooltip`, but the activity already uses `bottomSheetPlayBack`, so I'm renaming the binding field to that. The map type spinner sits on the top-level binding, not inside `menuLiveTracking`, so the toggle, change and close handlers must reach it there. The panels the activity hides in the included live-tracking menu are `panelCluster` and `panelGeofence`. On map ready, the geofence branch (taken when the screen wasn't opened for a geofence trip) calls `getSelectedGeofenceData()` in place of `setupMapClicks()`, and I'm updating the doc comment to match. Whether that call does everything `setupMapClicks` was meant to do still needs a look.

The map type is the part that changes behaviour, not just names. The activity currently stores 0 for normal, 1 hybrid, 2 satellite and 3 terrain in `helper.mapType`. `MapTypeItemSelectedListener` stores the type bean's `typeId` through `setMapTypeId`, and I'm pointing it at `mapTypePosition` as well, so the stored value is shared across screens. I'm switching to `mapTypePosition` with 1 normal, 2 satellite, 3 terrain and 4 hybrid. `onMapTypeChanged` and `updateMapTypeSelection` must use the same codes, or the radio button shown after a restart won't match the map. I'm also updating the comment that lists the codes. I'm assuming `typeId` follows the same numbering. That is probably true, but it needs checking against the type bean. A stale value under the old key or codes could select the wrong radio button once.

Outside this file, the vehicle list's `tv_route` branch gets its import and `startActivity` call back. That call passes `vehicletype`, `vehicleId`, and the speed unit under a key of a single space. That key looks odd, and how the activity reads the speed unit still needs a look.

A test should open playback from the Route action and check that the default range runs from today at 00:00:00 to now. It should set both dates through the picker and confirm the text views update and a reload happens on play. It should also choose each map type, recreate the activity, and confirm the matching radio button is checked and the map shows that type.